The folder storage methods are named for jobs they don't do. saveFolder deletes the folder's row and deleteFolder inserts or updates it. findFolderByName actually looks a folder up by its timestamp. The two observeFolderName methods add a package to a folder and then emit the folder's name. Anyone reading a caller like ShortcutPresenter is misled, and it is easy to delete a folder while meaning to save it. Each method's name should say what it does, across every repository that exposes it, and behaviour should not change at all.

In FolderInteractorImpl, saveFolder calls folderDao.deleteById and deleteFolder does the insert-or-update: it inserts when the id is null or when update returns 0. findFolderByName passes its argument to queryByTimeStamp. observeFolderName and observeFolderNameByAlias each find a folder, by id or by matching name, add the package, and emit the name. The class comment even admits that callers use two names for other work. The interface comment in FolderRepository and the parameter names in FolderShortcutRepository also talk about a "default name" parameter, which the implementations actually treat as a package name.

I'll rename the methods rather than move their bodies or add new correctly named ones beside the old ones. Keeping both sets would leave the misleading names callable. The method bodies stay exactly as they are, so the swap is deleteFolder ↔ saveFolder, with findFolderByTimeStamp, addPackageToFolder and addPackageToFolderNamed as the other new names. Because saveFolder and deleteFolder trade names, every call site must flip at the same time. Otherwise behaviour silently inverts, and the compiler won't catch it since both signatures are identical. That affects FolderRepository, ShortcutRepository, ShortcutRepositoryImpl, FolderShortcutRepository and FolderShortcutRepositoryImpl. In ShortcutPresenter, the new-folder path becomes saveFolder followed by findFolderByTimeStamp. The empty-list branch becomes deleteFolder and the non-empty branch becomes saveFolder, and refreshFolderEdit uses addPackageToFolder. The interface parameter names and doc comments should be fixed too, including the note that compares deleteFolderById with the object-taking method. Other callers of these methods probably exist and still need a careful pass, precisely because a missed swap compiles.

A test should check that after saveFolder on a new FolderInfo, findFolderByTimeStamp returns a row carrying that timestamp. It should also check that saveFolder on a known id updates rather than duplicates, and that deleteFolder removes the row.